TransferFundsConfirmActivity is out of step with the renamed dependency APIs used elsewhere. The back-press check queries progress state by an outdated name, and the exception logger is obtained through the session-repository accessor. Both should match the current component and progress APIs so the activity builds and behaves consistently.

Today onBackPressed asks presenter.progress.isBusy(). When that is false, it calls presenter.view.showLoading(). The dispatcher setup pulls the ExceptionLogger from component.getSessionRepository() and null-checks it with Preconditions before the field that onCreate reads is assigned. Other code is moving to clearer names. ComponentProvider now gets its logger via appComponent.exceptionLogger(), and I'm aligning this activity the same way. Keeping the old getter would leave a logger that is fetched as a "session repository". That is confusing, and the old getter probably won't survive the rename.

On the progress side, isTracking() appears to replace isBusy(). I keep the negation and the showLoading() call exactly as they are, so the behaviour should be the same as long as the two methods mean the same thing. I still need to confirm that. The checkNotNull on the logger stays. A test should check that back press shows loading only when progress is not tracking, and that the activity still gets a non-null logger before onCreate uses it.